The HTML exception email goes out even when exception email is switched off, unlike the plain-text email, which honours the setting. Both paths should respect the enabled setting. The batch-program tests that expect exception emails must still produce them, because those tests depend on mail being sent.

At present, sendEamilWithHTMLBody in SDREmailUtil ignores the enabled flag and always sends. The plain-text path already checks it. I'm giving the HTML method the same early return on isExceptionEmailEnabled(), so that one setting decides for both paths. I'm not touching the sender-overwrite behaviour.

The side effect is in SDRBatchProgramsTest. It starts the batch programs as child processes with a list of -D system properties. That list sets ExceptionEmailRecipients but gives no enabled setting. Any HTML alert those runs used to get through the unconditional path would now be dropped if the flag defaults to off. So I'm adding -DExceptionEmailEnabled=YES to the test command line. Whether isExceptionEmailEnabled actually reads that property name and treats "YES" as true still needs a look. A test should pin down that HTML emails are sent when the flag is YES and skipped when it is absent or off.